The withdraw screen can crash when the withdraw item list hasn't loaded yet or is empty. This happens when a login-success event arrives or the withdraw button text refreshes. These paths should tolerate a missing or empty list instead of throwing.

In onLoginSuccessEvent I take viewModel.withdrawItems.value and, if it isn't null, index it with selectedIndex straight away. An empty list gets through that null check and fails at it[selectedIndex]. The else branch of the button-update method is worse. It force-unwraps withdrawItems.value with !!, so if the LiveData hasn't been populated yet (probably a login or refresh racing the network load), it throws. It then indexes without checking bounds. Both paths can run before the list arrives.

For the login handler, I add a takeIf { it.isNotEmpty() } guard. With no items, it skips the button update and the points check entirely. In the other method, a null list just returns early. If the index is out of range I don't bail out, because the button should still reach a disabled-looking state. So I fall back to a placeholder WithdrawItem with a large point value (3_000_000), which should read as unaffordable; whether updateWithdrawButton treats it that way still needs a check. Tests should cover a null list, an empty list, and a stale selectedIndex past the end.